The panel background method is named as if `true` shows the background, but `true` actually makes it fully transparent. Call sites like the cursor controller's transparent-panels setting read backwards, which invites bugs. The naming should match what the method does, and behaviour should stay the same.

In CollapsiblePanel, `setBackgroundVisible(visible)` sets the background alpha to 0 when `visible` is true and to 1 otherwise. The name says the opposite of the effect. MapCursorController wraps it as `setCursorShown(shown)` and feeds it `Settings.transparentPanelsBackground`, both from its listener and from the initial call. So "transparent = true" flows into "shown = true", which hides the background. That is correct behaviour under a misleading name. DesktopHud's `setLocked` passes `locked` to the same method on its four movable panels, so locking makes their backgrounds transparent.

I could flip the alpha logic to match the old name. That would mean inverting the argument at every caller, and it risks changing behaviour. Renaming to describe transparency is the smaller, safer fix. I'm renaming the panel method and the controller wrapper together and updating the DesktopHud callers. Other callers of the old name probably exist and still need a look. A test should pin that passing true gives alpha 0 and false gives alpha 1.